The comment list screen decides what it is showing by a bare integer type: 2 for article comments, 3 for group post comments, 4 for question answers. These literals appear in the title and hint setup, the loading switch, the report-category choice and the delete-request choice, and the comments explain them in numbers too. Nothing ties them to the action codes the input screen uses for the same three cases, so a renumbering on one side would silently break routing here. I want these checks expressed through one shared, named source of truth, with behaviour left exactly as it is.

Right now `type` is compared against literal integers in four places. In `initView`, only `type == 4` gets the answer title `R.string.app__answer2` and the answer input hint. Every other value gets the comment strings. In `loadData`, 2 goes to `GetArticleCommentListReq`, 3 to `GetGroupPostCommentListReq` and 4 to `GetAnswerListReq`, each with the `commentId` cursor and a page size of 10. The report handler maps 2, 3 and 4 to `CATEGORY_ARTICLE_COMMENT`, `CATEGORY_POST_COMMENT` and `CATEGORY_QUESTION_COMMENT`, and defaults to the article category. The delete handler picks `DeleteArticleCommentReq`, `DeleteGroupPostCommentReq` or `DeleteQuestionAnswerReq` and sends nothing for any other type. The class javadoc and the inline comments repeat the numbers.

The trouble is that these numbers mean something only by convention. This activity implements `InputActivity.OnSendListener`, and the same article, post and question distinction already exists as action codes on `InputActivity`. The values callers pass in as `type` are very probably those codes. Keeping a second, unnamed copy here invites drift, and it makes every switch hard to read without the comment beside it.

I'll refer to `InputActivity.ACTION_ARTICLE`, `ACTION_POST` and `ACTION_QUESTION` directly instead of declaring private constants in this class. Private constants would just be a third copy of the same numbers. Pointing at the input screen's constants means both screens read from one definition. Before doing this I need to confirm two things. First, those constants are `static final int` compile-time constants, because `case` labels require that. Second, their values really are 2, 3 and 4. If either is false, the switches either won't compile or will quietly route to the wrong request, so this check matters more than the edit itself. I also need to look at the callers that start this activity and see whether they pass literals or these constants. Callers that pass literals should move to the names too, but that can follow separately.

Behaviour must not change. The default report category stays the article one. Unknown types still send no delete request. Every type other than the question one still uses the comment title and hint. The question case in `loadData` falls straight into `default`, which only breaks, so leaving that switch structure as it is keeps what it does today. I'm keeping this pass to naming only and not reshaping the switches, so it is easy to review as a pure substitution.

The comments need to change along with the code. The class javadoc, the `initView` note, the `loadData` legend and the report-category mapping comment all spell out the numbers, so I'll rewrite them in terms of the constant names. That way they can't fall out of step with the code. This fits the wider effort in the project to swap magic numbers for named values: content filetypes, a success result code, a message `what`, and a paging field renamed from `skip` to `lastCommentId`.

A test should check three things for each of the three named types. It should check that the expected list request is issued, that the report uses the expected category, and that delete fires the matching request. For the question type it should also check the answer title and hint. It should further check that an unlisted type falls back to the article report category and sends no delete. Ideally it would also assert the numeric values of the `InputActivity` constants, so that any renumbering is caught there.